The registered-prize list item binding no longer matches its view model. It still reads public fields such as progressColor, iconUrl, hint, subtitle, title and badgeTintColor, each typed as CoroutineLiveData. The view model now exposes its state through differently named properties typed as plain LiveData, so the binding cannot resolve what it reads and the registered prize row cannot be built or bound. The binding should read the view model's current properties so that every view in the row shows the right value again. The unregistered, get and end prize items need the same fix.

Today the binding's executeBindings reads the view model directly through fields: progressColor, progressDrawable, badge, iconUrl, progress, badgeIcon, prizeProgress, progressText, hint, subtitle, title and badgeTintColor. It holds each live value in a local typed as CoroutineLiveData and registers it with updateLiveDataRegistration under indices 0 to 9. It then pulls each value out with a cast to String or Integer, and for some of the numeric ones it uses safeUnbox. progressDrawable and badge are plain values read once, with no registration.

The view model has moved to Kotlin properties under new names, typed as LiveData. Java reaches them through getters, so the binding must call getters. The mapping I need is: progressColor becomes getProgressColorId, progressDrawable becomes getPrizeIcon, badge becomes getBadgeResId, and iconUrl becomes getPrizeDescription. progress becomes getDepositPercent, badgeIcon stays as getBadgeIcon, prizeProgress becomes getBonusPercent and progressText becomes getProgressText. hint becomes getExpiryText, subtitle becomes getDepositText, title becomes getPrizeCode, and badgeTintColor becomes getProgressColor. Two names invite a mix-up. The old progressColor slot maps to getProgressColorId, and the old badgeTintColor slot maps to getProgressColor. I have to keep those straight or the bar colour and the badge tint swap.

I change the locals and the import to LiveData rather than keep CoroutineLiveData. The getters' declared type is probably LiveData, so the narrower type would need a cast and would tie the binding to how the view model builds its data. The alternative is to restore the old field names on the view model next to the new ones, which would leave two names for the same state. I would rather move the binding to the current API. I leave the local variable names and the "read viewModel.…" comments as they are so the edit stays small, even though they now describe older names.

The registration indices and the dirty-flag masks must not move. The code itself says each index must equal its case in onFieldChange and its bit in the mask, or a change would mark the wrong views dirty. Index 0 stays with the progress colour, index 1 with the description, and so on up to 9 for the badge tint. The casts have to match the new types. getPrizeDescription, getProgressText, getExpiryText, getDepositText and getPrizeCode must hold Strings. getDepositPercent, getBadgeIcon, getBonusPercent and getProgressColor must hold Integers. I still need to check each of these against the view model. A null view model still yields a null LiveData, and a LiveData that has not emitted yet still yields null. safeUnbox keeps mapping those to 0 for the progress, badge icon and bonus values.

The other prize item bindings get the same treatment. In the unregistered item, subtitle maps to getPrizeAmountText rather than getDepositText. In the get and end items, the fields become getPrizeDescription, getBadgeIcon, getPrizeTextLiveData, getExpiryText, getPrizeCode and getPrizeReceived. Those two already import LiveData, so only the CoroutineLiveData import goes. The view model and any layout expressions that still name the old properties probably need a look too.

A test should bind the registered item to a view model and post a value to each LiveData. It should check that the matching view updates and that no other view does, which pins the index-to-bit pairing. It should check that the bar colour and the badge tint come from their two separate sources. It should bind with a null view model, and with LiveData that have not emitted, and confirm the progress values fall back to 0 without crashing.